Fields declared as a List of nested objects don't deserialize. The element type is looked up, but the field still goes through the generic List parser, so the elements are not mapped to the declared class. Separately, a JSON null inside a dynamically typed value is handed to the Map parser and fails instead of coming back as null.

In the reflective field loop, when a field's type is List, I already pull the element class out of the ParameterizedType and call getParser on it. Then I throw that parser away and call getParser(type) with the raw List class, so the element type never affects parsing. The fix is to keep that element parser. When it is an ObjectFieldParser, I wrap it in an ObjectArrayReader inside a ListFieldReader and use that for the field. Otherwise the existing getParser(type) path stays as it is. I'm limiting this to object elements because lists of strings or numbers probably already parse fine through the plain List parser, and I don't want to change their behaviour. The element type is still cast straight to Class, so wildcard or nested generic arguments would still throw. I'm not changing that here.

In the dynamic-value branch, JSONObject.NULL currently falls into the else case and goes to the Map parser, which accepts only a JSON object. I'll check for it explicitly and return null before the catch-all, and update the comment to match. Tests should cover three things: a List of a nested bean type yields properly typed elements, a List of String is unchanged, and a null dynamic value resolves to null.